The contacts provider no longer builds against the current platform framework. Two spots call APIs that are gone or have a different signature: the sticky broadcasts announcing that the contacts DB and SIM contacts are ready, and the SIM phonebook query in the SIM-data thread. Both need to compile again and keep working as before.

Right now broadcastContactsDbReadyIntent and broadcastSimContactsReadyIntent call the static ActivityManagerNative.broadcastStickyIntent with a null second argument. The SIM import thread gets an IContentProvider for IccContract.IccPhonebook.CONTENT_URI and calls query with the uri, projection and three nulls. Against the newer framework the ActivityManagerNative helper is probably unavailable or hidden. The raw IContentProvider.query now needs an AttributionSource first and takes a query-args Bundle in place of separate selection, args and sort order.

For the broadcasts I'll use getContext().sendStickyBroadcast with the same intent actions, so receivers see nothing different. Going through the context is the public path, and it avoids reaching into activity-manager internals again. For the query I'll pass mContext.getAttributionSource() and keep the same uri and column names, with null for the query-args Bundle and the cancellation signal. The acquireProvider path and the surrounding exception logging stay as they are. Other helpers that use SIM state, such as the new speed-dial SIM-change utility, probably still need a look for similar API drift. A test should check that both ready actions arrive as sticky broadcasts and that SIM phonebook rows still come back from the query.